Key handlers across the game, including the save screen's handleKey in SaveManager, compare against bare numbers like 8, 1, 6, 2 and 5 for fire and directions. A reader has to recall or guess which game action each number means. We want these checks to read as named game actions, with input behaviour unchanged.

SaveManager.handleKey gets a value that has already been turned into a game action. It treats 8 or KeyCodes.KEY_SELECT as confirm, which either loads or saves depending on mode. It treats 1 as moving selectedSlot up, stopping at 0, and 6 as moving it down, stopping at rmsNames.length - 1. These numbers are the MIDP Canvas game action values: FIRE is 8, UP is 1, DOWN is 6. Using Canvas.FIRE, Canvas.UP and Canvas.DOWN compiles to the same comparisons, so behaviour cannot shift. I prefer this to adding our own constants to KeyCodes, because the platform already defines these names and KeyCodes.toGameKey probably returns exactly them.

The same swap belongs in Popup, ChallengeMenu, ShopPanel and TitleScreen, where 2 and 5 become LEFT and RIGHT. GameCanvas's debug checks on 42 and 35 become '*' and '#'. It also needs comments that mention "key 8" reworded. Each file except GameCanvas, which already extends Canvas, needs the Canvas import. A test should confirm that FIRE, SELECT, UP and DOWN still drive load/save and slot movement, and that the slot bounds still hold.